The dashboard summary binding does not compile, and screens cannot reach its views. Its binding code reads a status value and an Attachment2 model that the class does not hold under the names it uses. Code that fills the summary also needs the toolbar and the summary and history text views (textView15 through textView18, textView7, textView8, attendanceTv, attachmentMarked, leavesTv, leavesTv1, historyTv, historyTv1) by those names. I want the binding to build, keep the status it is given, read the bound attachment, and expose those views.

Right now the constructor receives every view and forwards them all to the DetailBaseBinding super call. That call is positional and must keep its exact order, and the constructor stores nothing of its own. The binding method reads this.status and this.attachment2 when it rebuilds the six summary strings on the 0x16 dirty mask. The base comment says subclasses store the status themselves, so this class needs its own status field. The bound Attachment2 probably lives in the base under the name item, not attachment2, so the read should go through this.item. Only one line changes there; the dirty-bit handling and the summary strings stay as they are.

For the views, I could have callers go through whatever base-class names already point at the same widgets. But the code that fills this screen expects names like textView15 and historyTv1, and the base already keeps another screen's aliases for its own names. So I'll declare public final fields for the toolbar binding and the twelve TextViews on this class and assign them in the constructor after the super call. The super arguments stay untouched, so the base still gets every view where it expects it. Because the fields are final, each must be assigned exactly once in the one constructor.

Other screens' bindings get similar alias fields and setTitle helpers, and the observer classes are adjusted separately. Those changes belong elsewhere. A test should build the binding with distinct mock views and check that each new field holds the exact instance passed for it. It should also call setStatus, bind an Attachment2 as the item, and run executeBindings. The summary strings should then reflect both, and the dirty flags should end at zero.